When a project rename fails, the event posted from the rename error paths in ProjectRepository leaves out the error details. A DocumentEntry is built and its title set to the error's stack trace, but a fresh, empty DocumentEntry is posted instead. Listeners should receive the entry that carries the failure information.

In both failure branches of rename(), the code creates a DocumentEntry marked false and calls setTitle with ExceptionUtils.getStackTrace(task.getError()). It then posts a brand-new DocumentEntry(false, ...) to EventBus, so the prepared object is discarded and subscribers get one with no title. The fix is to post the documentEntry variable that was just built. This applies both in the task-error branch (built from docProject) and in the later else branch (built from projectDocPojo). Deleting the unused local would also remove the warning, but it would throw away the reason the entry was built, so posting it is the correct choice.

BaseListFragment now subscribes to DocumentEntry for renames and branches on isEnabled(). The false flag keeps routing failures to the failed-rename handling, so behaviour there should not change. In the second branch task.getError() is probably null, and what getStackTrace returns for null still needs a look. A test should capture the posted event on failure and check that its title holds the stack trace.